The legacy account operations bottom sheet, AccountsOperationsDialog, still runs on its own dependency provider and its own view model. The redesigned dialog already uses the non-trade feature scope and the shared BririTiaViewModel. Both dialogs should run on the same scope and the same view model, so that account operations behave the same way and are set up in one place.

AccountsOperationsDialog currently declares AccountOperationsDependencyProvider as its dependencies. It builds an AccountsOperationsViewModel through Koin's viewModel() and imports router and onThrottledClick from older packages. The redesigned dialog is moving to NonTradeScope. The BririTiaViewModel factory registration is moving out of BririTiaFeatureImplOutlines and into BririTiaFeatureImpl, which is built on NonTradeScope. Because the view model is resolved from whatever scope the fragment declares, the legacy dialog has to declare NonTradeScope too, or the lookup will probably fail at runtime. So I switch its dependencies and its viewModel type together. I don't keep the old provider and register BririTiaViewModel twice, because that would split the setup again. I also bring the imports in line: router from common, the throttled click helper under its old local name, plus dialogData, viewBinding and injectUnsafe.

I still need to check that the rest of the dialog only calls members BririTiaViewModel actually has. I also need to confirm that OperationPanelEvents still resolves from NonTradeScope. A test should open the legacy dialog, check that it gets a BririTiaViewModel from NonTradeScope, and check that the operation clicks still reach the panel events.